The Tapjoy load test in InMobiTapjoyCallbacksTest installs its own AdListener and polls its own list. The other tests read callbacks through the shared Mediation helper. The helper's recorded events should also cover the "no fill" callback. The Tapjoy test should then rely on the helper alone. That keeps every test reading callbacks one way and avoids a second listener replacing the helper's listener.

Right now aTapjoyPlacementWithContentLoadsWithoutANoFill creates a Mediation and then calls SDKAgent.setAdListener with an anonymous AdListener. That listener records "loaded" from onAdLoadSucceeded and "no fill" from onAdNoFound into a local CopyOnWriteArrayList. For each of "interstitial" and "video", the test switches the config with Mediation.use(Mediation.only(type, "tapjoy")). It then waits on that list with Loop.until and asserts that no "no fill tapjoy <type>" arrived. The test does this only because Mediation's listener keeps loaded, error, show, click, closed and rewarded, and has no no-fill entry. Setting a second listener probably replaces Mediation's listener, so the helper's events stop filling while this test runs.

I'd rather extend Mediation than keep a private listener here. I'll add an onAdNoFound override that appends "no fill <name> <type>" to events, in the same "<callback> <network> <ad type>" format, and add "no fill" to the class comment. The test then calls ads.await("loaded tapjoy " + type) and asserts that ads.events does not contain "no fill tapjoy " + type, printing ads.events on failure. The SDKAgent, AdListener, AdBase, List, CopyOnWriteArrayList and support.Loop imports become unused here and go. What the test pins down stays the same: each Tapjoy type with content reaches "loaded" and never reports no fill. I still need to check that await has a sensible timeout, as Loop.until presumably did.